On the address list screen, when a reload comes back with no addresses, the old entries stay visible and tappable under the "no data" message. Tapping them can open a stale or out-of-range address. The timer that hides the progress dialog also never shuts down. Stale rows should clear, taps should be ignored when they don't match current data, and the timer should be released.

When the handler sees an empty result, or a first entry that only carries a message, it shows that message as a toast when there is one and makes show_noData visible. It leaves myaddress_lv_id's adapter in place, so the previous rows remain on screen and clickable. onItemClick then indexes addressList by position, assuming the adapter and the list agree. After a reload they may not. Clearing the adapter in the empty branch removes the stale rows. A bounds check in onItemClick covers any remaining mismatch: a null list, a negative position, or a position not less than addressList.size(). I could rebuild an empty adapter instead, but setting it to null is simpler and matches the "no data" state.

For msg.what == 0, an anonymous Timer is created for each message and never cancelled, so its thread probably lingers. I'll keep a reference and cancel it inside run(), before stopping the progress dialog.

Tests should cover the following. Loading a list and then reloading with an empty result leaves the list empty and the no-data view visible. A tap with an out-of-range position does nothing. The progress dialog still closes after the delay.